The followed-circle list screen still targets the old untyped list-fragment base class. That base class is now generic over loader, item and adapter types, and its hooks have new names. As a result the screen no longer lines up with the hooks the base class calls. It should be moved onto the typed base, with its items typed as plates, and it should behave exactly as it does today:
- the whole list loads in one request and the footer always says there is nothing more;
- a caller-requested refresh reloads the data;
- when opened from source type 2, pull-to-refresh is off and the empty tips sit at the top.

Today FollowedCircleFragment extends the raw TDataListFragment and plugs in through provideLayoutManager, provideAdapter, provideLoader and provideLogic. Each of these forwards to a local protected factory. It also overrides refresh, which calls reloadData. setupViews handles the source-type tweaks. onListLoaded takes an ArrayList of anything, and loadData calls loader.load(). The sibling fragments that share this base are being moved onto TDataListFragment parameterised by loader, entity and adapter. The hooks there are createLogic, newLogic, createAdapter, createLayoutManager, bindViews, requestData2 and onDataLoaded, and fields such as tag, dataList and logic2 replace the older ones. This fragment has to follow, or it overrides hooks that no longer exist.

I'll declare the class as TDataListFragment of PlateListLoader, Plate and FollowedCircleAdapter, which means importing Plate. The local factories then become overrides of the base hooks. createLogic, createLayoutManager and createAdapter already carry the right names, so they just gain override, and the provide* forwarders go away. One option is to keep thin forwarders under the new names. But the siblings show the new base calls createLogic and newLogic directly, so a second layer would only add noise. newLogic returns PlateListLoader by calling createLogic. That keeps the current behaviour where the list loader and the fragment logic are two separate PlateListLoader instances, and I'll reword the doc comment to say so. PlateListLoader gets tag instead of requestTag, as the siblings now pass tag.

onListLoaded becomes onDataLoaded typed to ArrayList of Plate. Its body stays the same: if the footer exists, it is set to NO_MORE, because the whole list arrives at once. loadData becomes requestData2 and calls logic2.load(), still reloading everything with no paging. The external refresh entry point moves from refresh to reloadData, and it now calls onRefresh. That needs a check: I have to confirm that onRefresh in the new base actually ends up in requestData2, and that overriding reloadData does not short-circuit some base path that calls reloadData from inside onRefresh. That would recurse.

setupViews becomes bindViews(view: View?), calling super.bindViews(view) first. The signature uses View, so I have to make sure android.view.View is imported. The empty-tips helper is now reached through loader rather than emptyTipsHelper. I still need to check that loader in the new base is the thing that provides alignTipsTop. The imports for JsonListLoader and BaseLogic probably become unused once the provide* methods are gone, and can be cleaned up.

The main edge case is ordering. sourceType is only assigned inside createLogic. It starts at 0, and becomes null when arguments are null. If the base calls bindViews before createLogic, the type-2 branch is silently skipped. The existing comment already notes this, and the move must not make it worse, so I want to confirm the new base's order of createLogic, newLogic and bindViews. A missing FROM_KEY still defaults to 2 through getInt, while null arguments give null, which the condition treats as not-2.

Tests should cover these points:
- A fragment opened with FROM_KEY 2 ends up with no refresh view, setCanOverTop(false) and the tips aligned top.
- One opened with another value keeps pull-to-refresh.
- After a load, the load-more footer shows NO_MORE.
- Calling reloadData triggers exactly one fresh load through logic2 without recursing.
- The adapter is a FollowedCircleAdapter bound to the base's dataList.